When several songs are saved offline one after another, such as from a playlist, the download service can fetch the wrong song. A start that arrives while another song is still downloading replaces the song id, download URL and related details of the pending download. Songs are then skipped, duplicated or saved under the wrong id. Each requested song should be downloaded with exactly the details it was started with, in order.

Today onStartCommand reads the intent's bundle straight into the service's fields (songId, downloadUrl and the rest) on the main thread. It then posts a bare message carrying only the startId. The worker's handleMessage calls downloadFile, which uses whatever the fields hold at that moment. The existing comment on downloadFile already admits the problem: a second start before the message is handled overwrites everything. That matters now that the playlist path begins one song at once and queues the others, which chains several starts. The fix is to make each start's intent travel with its own message. I will pass it as msg.obj, with startId as arg1, and move the extras parsing into a method that the worker calls just before downloadFile. Parsing then happens on the single worker thread, in message order, so a later start cannot touch fields that an earlier download is using.

Keeping fields and adding locking would still let a later start clobber them. Passing the intent is the smallest change. A null intent from a START_STICKY restart still posts nothing, and START_STICKY stays. The stopSelf call with the start id keeps working because arg1 is unchanged. A test should drive one service instance through several starts, including the service's own chained starts. It should wait until stopSelf matches the latest start id and then check that every requested song was saved and decrypts to its own audio.